When no printer is installed, printing a text receipt through printTextLines blows up with an uncaught exception instead of failing quietly. It should report failure the same way it does for print errors, by returning false, so callers can tell the user that nothing was printed.

printTextLines gets the default printer from PrintServiceLookup.lookupDefaultPrintService(), and that lookup returns null on a machine with no printer installed. The existing comment inside the try block already says so. The print job is created from that service before the try, so a null printer makes createPrintJob throw outside any handler. The catch for PrintException never sees it, and the method never reaches its false return.

The cleanest fix is to check for null right after the lookup and return false before building the text receipt or creating a job. That is better than widening the try or catching a broader exception, because the missing-printer case is known and should not look like a print error. I also need to update the stale comment so it says null is handled earlier. A test should pin down that with no default print service, printTextLines returns false and throws nothing.